When location services are off on the device, the sign-up and user profile screens offer to help, but confirming that dialog opens the app's own details page instead of the system location settings, so the user cannot turn GPS on from there. Confirming should take the user straight to location settings. Also, location updates requested on the sign-up screen and the map keep running and pile up after they are no longer needed.

Confirming the GPS dialog in SignUpProfileFragment currently starts ACTION_APPLICATION_DETAILS_SETTINGS with a hard-coded package URI. That page handles permissions, not the location switch the dialog is asking about. Switching the intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS sends the user to the right screen and drops the package string. UserProfileFragment has the same onConfirm and needs the same fix.

The other problem is the location request method. Each call builds a new LocationCallback, overwrites the locationCallback field and, when the fragment has a context, registers it with the fused provider. Nothing ever removes the callback. Repeated calls leave earlier callbacks registered and unreachable, and they keep receiving updates after the fragment is gone. Removal has to use the exact instance that was registered. So before replacing the field I remove the previous callback, guarded on a non-null context and a non-null callback. I also override onDestroy to remove it the same way before super.onDestroy(). MapActivity overwrites its callback the same way and needs the same removal before it creates a new one. A test should check that after several requests only one callback is registered. It should also check that after destroy none remains, and that confirming the dialog launches the location source settings action.